Tapping a kept wallpaper in the store's local wallpapers tab sets the whole image as the wallpaper straight away. The user gets no say in which part of the picture fills the screen, so wide or tall images end up framed however the system decides. Tapping a kept wallpaper should instead let the user choose the part of the image to use, and only then set it. Tapping the built-in tile should keep restoring the built-in wallpaper immediately, and the list should still refresh once the wallpaper actually changes.

Today `onItemClick` in `WallpaperLocalView` first registers an `ActionReceiver` for `ACTION_WALLPAPER_CHANGED` if none is registered yet. It then branches on the item id. For id 0 it calls `WallpaperManager.clear()`. For any other tile it opens a `FileInputStream` on the `File` kept in the tile's tag and passes it to `WallpaperSetter.setStream` with both `FLAG_SYSTEM` and `FLAG_LOCK`. An `IOException` from either path shows the `wallpaper_set_failed` toast. Nothing along this path lets the user frame the image, so framing is simply left to however the image gets applied.

I'll route kept wallpapers through a crop screen, `WallpaperCropperActivity`, started with the file's path as a `"path"` extra. The `File` itself could go into an intent, but so can its path. Once that activity starts, `onItemClick` returns. I'm putting the decoding and setting in a separate screen on purpose, not in an inline crop. Decoding the image and letting the user move a frame needs its own UI and lifecycle, which this tab view shouldn't take on. The picker side is gaining a similar crop flow with a draggable frame, so it makes sense to match that. The built-in tile stays as it is: clearing needs no framing. The `try`/`catch` now wraps only `clear()`. The stream code, the `FileInputStream` and `InputStream` imports, and `WallpaperSetter` all go away here. Whether both system and lock wallpapers still get set now depends on the crop screen, and that needs a look there.

The receiver is still registered before the branch. When the crop screen eventually sets the wallpaper, the list is reread as before. If the user backs out without setting anything, the list simply stays as it is. A test should check two things. Tapping a kept tile starts the crop activity with that tile's path and does not change the wallpaper. Tapping the built-in tile still clears the wallpaper.